The clock skew checks in ClockSampleE, and the same pattern in the sibling clock sample classes, read the clock a third time when deciding whether time stood still. That third reading is compared against the first one, not the second. So a check can report "Ok, time still moving forward" even though the two readings it was meant to compare are equal. The "Time stood still!" message should be printed exactly when the two recorded readings match. The doc comments should also describe the logic correctly.

Each check method reads System.currentTimeMillis() into before, then into after. It prints "Time travelling" when after < before. The middle branch does not look at after at all: it calls System.currentTimeMillis() again and compares that fresh value with before. The verdict therefore depends on a reading taken later than the one the method claims to be checking. If the millisecond ticks between the second and third reads, equal before and after fall through to "moving forward". The third call also makes the logic harder to reason about. The fix is to compare after == before in that branch, so that all three branches are decided from the same pair of readings. I could instead capture the third reading in a variable, but that keeps a redundant sample. It also still leaves the "stood still" verdict unrelated to the after value that the first branch already tested.

Every copy of this block in this class needs the same edit. So do the copies in ClockSampleA, ClockSampleB, ClockSampleC, ClockSampleD, ClockSampleG, ClockSampleH and ClockSampleI. The Javadoc on checkClockSkewSecond describes "three clock readings" and needs to say two once the extra call is gone. Probably other samples carry similar comments that need a look. With a single pair of readings the three branches are exhaustive and mutually exclusive. A test should inject or stub the clock so that before and after are equal, and assert that "Time stood still!" is printed regardless of any later reading. It should also assert that after > before prints the forward message and after < before prints the time-travel message.